The ad-loading code in LinearAdView uses local variables and NativeAdLoader fields whose names hide what they mean. A flag called "typeFlag" or "requestTypeFlag" decides whether sources are requested in parallel. A "clickCount" is not a count at all but a base stats event id for click reporting. An "adStrategy" is really the expire-time strategy. Some locals also use snake_case. Anyone tuning placements or reading click stats can easily misread these values. I want these names to say what the values do, consistently across the views that configure the loader, with no change in behaviour.

Right now loadAd picks timeout, bestWaitingSpan, a request-type boolean, a source strategy, adCode, a second integer and an expire-strategy string for each placement branch. It then copies them onto a NativeAdLoader. The names don't match the jobs. The boolean comes from keys like "request.type.copy.floatwindow" and "request.type.web.page" as `!= 0`, and the loader passes it into the builder as a request mode. So it is really a parallel-versus-serial switch, and HomeBigAdView already assigns it from a variable called isParallel. The integer called clickCount is set to fixed values such as 9291, 9305 and 9326. In NativeAdLoader it is reported as an event id, clickEventId + 1 for AppLovin clicks and the bare id for MyTarget. It is never incremented. The string adStrategy is read from "web.page.expire.time.strategy" and handed to the builder's strategy call, so it is the expire-time strategy.

I'll rename the members to parallelRequest, clickEventId and expireStrategy in NativeAdLoader. In LinearAdView I'll rename the locals typeFlag and clickCount and the field adStrategy to match. Giving the local, the field and the loader field the same name makes each hand-off read as a plain copy. I'll also change max_natural_interval and natural_diff to camelCase, since the rest of the method uses camelCase.

I considered a lighter fix: leave the names and add comments. But the fields are public and are assigned from several views, and a comment on the declaration does nothing for a reader at the assignment site. A rename makes every caller self-describing. I also thought about wrapping these values in a config object. That would change the loader's shape and how the views construct it, which is more than a readability fix needs.

The loader fields are public, so every assignment has to move with them. HomeBigAdView assigns requestTypeFlag, adStrategy and clickCount, and has to be updated in the same change or it won't compile. I'll take the chance to rename its switchApp to adEnabled and the PascalCase HomePageStrategyChangeIntervalTime to strategyChangeIntervalHours, which also records the unit. The short vb2 view-binder locals in HomeBigAdView and HomeRightAdView become viewBinder. The underscore-prefixed constructor parameters in FullScreenAd become plain names. Inside that constructor, the body after the assignments now resolves context and adType to the parameters instead of the fields. They hold the same values, so nothing changes. I still need to search for any other readers of the old loader field names before calling this done.

Behaviour must stay exactly the same. The 0xCC000000 colours, the fallback of 6 * 60 * 60 * 1000L when the interval is non-positive, the clock-moved-back check `currentTime < lastNaturalAdLoadTime` and the event-id arithmetic all stay as they are; only names change. In the web-page branch that re-sets adCode = 9183 and clickEventId = 9305 inside the colour choice, the values still match the assignments just before it. expireStrategy is still reset to null at the top of loadAd. Branches that don't set it therefore still pass null to the loader rather than a stale value from an earlier call.

A test should pin the mapping from config to loader for each placement. For "000", the loader should get adCode 9147 and clickEventId 9291. For the news-details branch it should get 9237 and 9326. parallelRequest should be true exactly when the request-type key is non-zero. On the NativeAdLoader side, the test should check that an AppLovin click reports clickEventId + 1, a MyTarget click reports clickEventId, and neither reports when it is 0. It should also check that a web-page load followed by a "000" load leaves expireStrategy null.